The list screens call `openLoadAnimation(2)`, where the bare `2` says nothing about which animation it picks. We want the intended scale-in effect spelled out by name, so readers know what it does and a library renumbering cannot silently change it.

In FolderTrackRecyclerActivity the adapter is set up with drag support, then `openLoadAnimation(2)` and `isFirstOnly(false)`. NowPlayingRecyclerActivity calls `openLoadAnimation(2)` on its trackAdapter after enabling swipe, with no `isFirstOnly(false)` after it. The animation value 2 comes from BaseQuickAdapter's animation constants, and I take it to mean scale-in. That should be confirmed against the library version we use before swapping it for `BaseQuickAdapter.SCALEIN`. If the constant is 2, behaviour stays exactly the same, and the only new thing each file needs is the BaseQuickAdapter import.

I am keeping the int overload and not switching to a custom BaseAnimation object. The named constant is enough, it is the least churn, and it matches how the library expects to be called. Both activities need the change so they stay consistent. This is a readability change, so there is nothing to unit test. A quick manual check that items still scale in while scrolling, including after the first pass in FolderTrackRecyclerActivity because `isFirstOnly(false)`, is enough.